The service center's copy actions, for the WeChat ID and for the QQ group number when no group key is configured, still call a clipboard helper under its old name. ActivityUtils has been reorganized and its clipboard method renamed. The screen needs to build against it again, and copying must behave as before.

In ServiceCenterActivity's click handler, two paths copy text. The WeChat button copies info.getWechat(). The QQ group path copies info.getQqGroup() when getQqGroupKey() is empty, and otherwise calls joinQqGroup. Both currently call ActivityUtils.copyToClipboard. The reworked ActivityUtils now exposes copying as copyText, alongside isAlive and joinQqGroup. The same kind of rename is being applied in other callers, such as isValid and isActivityAlive becoming isAlive. So this activity only needs to point both call sites at copyText.

The new AppUtil.copyToClipboard also forwards to copyText, so I could route through it. But this activity already calls ActivityUtils directly for joinQqGroup, and calling copyText directly keeps that consistent without adding an indirection. The null check on info, the toasts, and the group-key branch stay as they are. A test should confirm that each button puts the expected string on the clipboard, that the key branch still joins the group, and that nothing happens when info is null.